On a wifi-only tablet, which has no mobile radio, saving the edited merchant profile does not work. The owner fills in the form and taps save, but nothing reaches the server. The connectivity check should treat a device with a connected wifi network as online even when it has no mobile network at all.

Some smaller faults sit in the same helper class and should be fixed too. Printed barcodes come out wrong for longer input and for some characters. GET requests are not sent as plain GETs. The logo image sometimes never appears.

The connectivity helper asks the ConnectivityManager for network 0 (mobile) and network 1 (wifi) and calls getState() on both results straight away. On a device without a mobile radio, getNetworkInfo(0) returns null. The first call then throws before the wifi result is even looked at, so the whole check fails on a wifi-only tablet. That is probably why saving the merchant profile goes nowhere there. I want to fetch each NetworkInfo into a local, check it for null, and return true if either one is non-null and CONNECTED. I could switch to getActiveNetworkInfo or the newer network callbacks. But that changes what counts as "online" for every caller, and the null guard keeps the current meaning while removing the crash. A test should null out TYPE_MOBILE, put a connected wifi NetworkInfo in place, and check that the edit flow saves the new owner name.

The barcode encoder has a separate fault. For the digit codes 96 through 102, nCheckCode[3] is already set to 4 + i + m, one more than the 3 + i + m used in the plain branch. So the length byte counts two bytes for these, but only one byte is written. I will write the 123 prefix at l, advance l, and then write the existing value at the new l. That way the output matches the length the code already declares. Next to this, barcodetobyte always allocates 16 bytes no matter how long _str is, so longer input runs past the end of the array. I will size it as the larger of 16 and 8 + 2 * i. Two bytes per input character plus the header leaves headroom, and the minimum stays 16 for short strings.

The pair-wise loop that decides whether two characters are both non-letters has a copy slip. Its last comparison against 'z' reads _str.charAt(nIndex + 1) and not nIndex * 2 + 1. The same slip appears in the branch that formats the second character. For nIndex 0 the two expressions happen to agree, which probably kept this hidden. From nIndex 1 on, the code looks at the wrong character. Both places need nIndex * 2 + 1, the same as every other test in those conditions.

For the logo, Picasso holds its Target only weakly. An anonymous Target passed straight to into() can be garbage-collected before the load finishes, and then the callback never fires. I will keep a static logoTarget field in the class and assign the new Target to it inside the into() call, so the load keeps a strong reference. A static field does keep the last Target alive, and through it probably whatever it captures. The helper class already uses a static dialog, so this fits the way the class is built.

In the HTTP helper, setDoOutput(true) is called for every request, including GET. With HttpURLConnection that probably turns a GET into a POST or makes the request fail. I will set doOutput only when mode is not "GET", comparing case-insensitively. I still need to check that the code further on only writes a body for non-GET modes. Otherwise it would now fail when it asks for the output stream.

The wifi-only save is the behaviour the new test covers. The barcode fixes deserve a byte-level check for a long input and for a code in the 96–102 range, but that needs a look at how the encoder is reached first.